The image helper code is full of clutter that makes it harder to read than it needs to be. It uses temporaries that exist only to be returned, adds zero offsets, casts int expressions to int, and builds strings with explicit StringBuffer chains. I want these spots rewritten in plain, idiomatic form, matching the cleanup going on across the project. Behaviour, output and log text must stay exactly the same. The point is easier maintenance, not any functional change.

In this class, randomInt stores random.nextInt() in a local before taking the remainder by value. The digit-drawing routine slices each character with substring(0+i,1+i) and draws from out[i]*gw+0. The busy == 1 branch wraps an expression that is already int in an (int) cast. The image loader and its error message are both built through new StringBuffer().append(...).toString(). None of this does any work. The +0 and 0+ terms are identities, the cast is a no-op because every operand is int, and string concatenation with + produces the same text. So I'm inlining the temporary, dropping the identities and the cast, and using + for the strings.

The edge cases to keep intact are evaluation order and the exact output. Integer division in gw * txt.length() / 2 still happens left to right without the cast. The remainder keeps the sign of nextInt, as the comment says. The "/res" prefix and the "createImage error = " text must come out character for character, including path being appended directly after the exception with no separator. I'll keep that existing formatting rather than tidy it, because changing log text is out of scope. The same pattern also needs clearing in sibling classes: the StringBuffer logging, stray unused "Object o = null" locals, and redundant byte and short casts on literals. A test should check that loadImage resolves the same resource path and that the digit renderer picks the same source x offsets for each digit.